Several local variables in the native bridge code have names that misdescribe what they hold. The vibration helper calls its Vibrator "vibrate", the same as the method it invokes. The scheduled-notification code calls a PendingIntent that is handed to AlarmManager "contentIntent", as if it were a notification's content intent. These names mislead readers. Rename them so each says what it is, with no change in behaviour.

In vibrate(int ms), the Vibrator taken from MAIN_ACTIVITY.getSystemService is stored in a local named "vibrate". That leaves it reading as vibrate.vibrate(ms) inside a method that is also called vibrate, which is hard to parse at a glance. I will name it "vibrator". In the notification scheduling code, the PendingIntent built with PendingIntent.getBroadcast for NotificationBroadcastReceiver is called "contentIntent". It is never used as a notification's content intent. It is only passed to alarmManager.set with RTC_WAKEUP. "alarmIntent" describes its real role. Another file's BillingManager gets the same treatment: onPurchasesUpdated's BillingResult parameter, misleadingly called responseCode, becomes billingResult.

These are purely local renames. Nothing outside each method can reference these names, so no callers change. The null check on the vibrator, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the extras and the Calendar offset all stay exactly as they are. The one thing I need to watch is that every use inside each method is updated, so the code still compiles. In vibrate that means the null check and the call. In the scheduler it means the alarmManager.set argument. No new behaviour needs a test. A build plus a quick manual check that vibration and delayed notifications still fire is enough.